The factory that supplies the app's SoundManager is named as if it made a session manager, and the module method it calls is named the same way. Anyone wiring components is misled about what they get. The names should say it is a sound manager provider, in every component that uses it.

Today DaggerRankComponent builds soundPlayerProvider by wrapping SessionManagerFactory.create(builder.appModule) in DoubleCheck.provider, and that factory's get() returns a SoundManager from module.provideSessionManager(). The type is right but the name is wrong. That is why readers of this component, and of Round, Shop, GameOver, GamePause, ModeSelect, UserInfo, the game component and the network service, cannot tell from the name what is being injected. Some fields already have unrelated names like routerProvider, trackerProvider and prefsProvider, which adds to the confusion. I am keeping this to the factory and the provide method.

I rename the factory class to SoundManagerFactory and the module method to provideSoundManager. Then I update the create call, and its import where it has one, here and in every other component. The DoubleCheck scoping stays as it is, and so does the argument passed to create: appModule here and in UserInfo, Round and the game component, baseModule elsewhere. AppModule's provide method probably has to be renamed too, and any leftover reference to the old name needs a search. A build that compiles, plus a check that RankActivity still receives a non-null SoundManager, pins down that behaviour is unchanged.